The capsule event binding class reads poorly. Its imports use opaque names like `d.l.a.e_2` and `f.d.d0.b.a`, and three of its streams go through an unexplained `r0(a.c())` step. Someone reading it cannot tell that every subscription is tied to the window's lifecycle, or that low confidence, capsule text and capsule started are delivered on the Android main thread. I want the bindings to name the libraries and schedulers they actually use, matching the neighbouring window and subscriber classes, so the file can be maintained with confidence. Runtime behaviour must stay exactly the same.

`CapsuleEventBinder` wires about twenty streams into handlers on itself or on the controller. Most come from `CapsuleViewModel`, and two come from the shared `CoverWindowController`. Each stream runs `.g(e_2.a(window))` before subscribing with `.b(...)`, or with `.e()` when no handler is needed. Three streams also run `.r0(a.c())` before that step: low confidence, capsule text and capsule started. The imports `d.l.a.e_2` and `f.d.d0.b.a` say nothing about what they are, so the lifecycle scoping and the thread hop are both hidden behind short, unclear names.

The subscriber, the wallet cover window and the camera preview helper share this problem, and I'm fixing them together. The subscriber and the wallet window now import `com.uber.autodispose.AutoDispose` and write `AutoDispose.a(window)` or `AutoDispose.a(this)`. Where they hop threads they use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The camera helper now writes `Completable.timer(...).observeOn(AndroidSchedulers.mainThread())`. So the lifecycle helper is AutoDispose and the scheduler is the RxJava Android main-thread scheduler, and this file should say the same.

My change here is narrow. I swap the two imports for `AutoDispose` and `AndroidSchedulers`. Every `e_2.a(window)` becomes `AutoDispose.a(window)`. The three `r0(a.c())` calls become `observeOn(AndroidSchedulers.mainThread())`, as the subscriber already does for renderer content.

I keep `.g(...)`, `.b(...)` and `.e()` as they are. Renaming those means touching the stream types and the AutoDispose return types, which is a wider change than this file warrants. Calling `.observeOn` assumes `r0` on this stream type is the observe-on operator. The wallet window still calls `r0` with the main-thread scheduler in the same position, which supports that, but I should check that the observable type the view model returns really has both.

I'm leaving the rest alone. The order of operators stays the same: the scheduler hop comes before the lifecycle step on exactly those three streams, and the other streams get no hop. The filter lambdas on input-panel visibility (`!visible`) and speech active (`visible`) are untouched. So are the handler targets and the fire-and-forget `.e()` subscriptions for TTS pending and capsule started. The cover controller streams keep the same window scoping.

The comments above the bindings still refer to `g(e_2.a(window))` and `r0(a.c())`. They will read oddly against the new calls and still need a look. Other files that import `d.l.a.e_2` or the `f.d` aliases may also need the same treatment.

A test should pin down that nothing changed in behaviour. After the window's lifecycle ends, an emission on any bound stream must not reach its handler. Before that, emissions must arrive at the expected handler, still gated by the visibility filters. Low confidence, capsule text and capsule started must be delivered on the main looper even when they are emitted from a background thread. A compile check across the touched files also matters, because the risk here is a missing import or a type mismatch rather than a logic change.